NotificationHandler's confirmation dialogs (the permission prompt, battery management, duplicate files and the WhatsApp cleaner) listen for the wrong button ids. The ids they check are probably not the ones the dialog layouts use, so tapping a button may do nothing and leave the dialog open. The same class also depends on unclear helper names instead of the real members: a menu-provider cast, a host-context property, and a hook that runs before opening app settings. Each dialog's cancel button should dismiss it, its confirm button should run its action, and the toolbar menu should prepare normally.

Every dialog branch does the same thing today. Kinds 17, 23 and 24, and the fallback branch, get the clicked id from `p_2.c(view, "view", dialog, "dialog")`. If that id is not `R.id.btn_no_thanks` and is `R.id.btn_delete`, the branch runs its action. Kind 17 casts the payload to `PermissionScreen` and reads `hostContext`. If that context is null, the click is ignored. Otherwise it dismisses the dialog, sets `isOutside` to true in prefs, builds an `APPLICATION_DETAILS_SETTINGS` intent for the package, calls `beforeOpenSettings()`, and starts the activity with request code 200. Kind 23 needs `BatteryManagementActivity.binding`, kind 24 needs a non-null `DuplicateFilesActivity`, and the fallback builds a `whatsapp_cleaner_` key for `WtsAppCleanerActivity`.

The dialogs seem to use `no` and `yes` as their button ids, so I am switching all four branches to `R.id.no` and `R.id.yes` together. I also need to update the comment so it says cancel only dismisses and confirm runs the action. I could rename the layout ids to match the code instead. But those layouts are probably shared with other screens, so I am changing the code side. I still need to check each layout to be sure the ids really are `no` and `yes`. If one dialog uses other ids, its buttons would still do nothing.

In kind 17 I am replacing `hostContext` with the fragment's own `getContext()`. I am also calling `startWatchingAppOps()` where `beforeOpenSettings()` was, because that is what the step actually does before settings opens. I need to confirm `PermissionScreen` has that method. It has to run before `startActivityForResult`, so the watcher is active when the user comes back with code 200.

The menu loop walks `toolbar.I.menuProviders` as a `CopyOnWriteArrayList<MenuEntryProvider>`. Right now it casts each entry to `S_2` and calls `.a.s(menu)`. That cast would throw for any provider that is not an `S_2`. Calling `provider.onPrepareMenu(menu)` through the interface removes the cast, and the `androidx.fragment.app.S_2` import can go. I need to check that `MenuEntryProvider` declares `onPrepareMenu`. The check that skips this while the overflow is showing stays as it is. The other files in this change move to real library types in the same way, for example `WindowInsetsControllerCompat` and `BottomSheetDialog`.

A test should open each dialog kind and tap `yes`. It should confirm the matching action runs and the dialog closes. For kind 17 it should also confirm `isOutside` becomes true, `startWatchingAppOps()` runs before the settings intent, and the request code is 200. A test should also tap `no` and confirm the dialog closes without running the action. The edge cases need checking too. With a null context in kind 17, a null `binding` in kind 23, or a null activity in kind 24, the dialog should stay open. A menu-prepare test should show every registered provider gets `onPrepareMenu` when the overflow is not showing.